The generated binding classes drop the app's default DataBindingComponent. The no-component entry points, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all fetch the default component and then ignore it. They pass null to the component-taking overloads instead. As a result, any binding adapters that are supplied through a default component are not used when callers take these shortcuts. The shortcuts should behave exactly like passing the default component explicitly.

In FormItemPayItForwardItemBinding, each convenience method calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent. It then forwards null to the overload that takes a component. The comment says the read makes sure DataBindingDefaults is initialized, so the value is deliberately thrown away. That is the bug: a default component set by the app never reaches the binding. The fix is to pass defaultComponent through in all three places, the two inflate variants and bind, and to rewrite the comment to describe what the code now does.

The same pattern appears in FormItemPassword, FormItemPasswordUpdated, FormItemPayItForwardInviteUser, LayoutCompareStockChip, LayoutShareLoading and LayoutShareOptions, and probably in more binding classes, so all of them need the same edit. I'm not removing the local variable, because the value is now actually used.

One edge case matters for overload resolution. inflate(inflater, defaultComponent) is typed as DataBindingComponent, so it still resolves to the (LayoutInflater, Object) overload and not to one taking a ViewGroup. The same holds for bind(view, defaultComponent). The LayoutCompareStockChip comments already describe this and need their wording adjusted.

A test should set a default component, call each shortcut, and check that the resulting binding carries that component. With no default set, the result should be the same as passing null.